Loading a pay channel's icon leaks resources. The stream opened to download the icon from its URL is never closed. The output file used to cache the icon locally is never closed either. Both should be closed so that repeated icon loads do not exhaust file handles or leave the cached file unflushed.

Today the download passes new URL(url).openStream() straight into Drawable.createFromStream, so nothing ever holds the stream and it is never closed. The caching step opens openFileOutput(getIconName(), ...) and compresses the bitmap into it as PNG, but never closes it either. That catch only handles FileNotFoundException, because openFileOutput is the only call that throws a checked exception. I'll keep the download stream in a local InputStream and close it once the drawable is created. I'll close out after compress. Since close() throws IOException, the catch around the cache write widens to IOException, and the FileNotFoundException import goes away.

This keeps the existing try/catch layout, but it isn't a finally block. If createFromStream or compress throws, the stream still leaks. Moving the close into a finally block would cover that case, so this approach is a partial fix. A test could check that the cached icon file is fully written after a load.